In the service-discovery callback of BluetoothLeService, the UART service is looked up on the GATT object three separate times. The goal is to look it up once and reuse the result. That makes the null check and the characteristic lookups clearly refer to the same service, and the code is simpler to read.

Right now, after service discovery, the callback calls gatt.getService(UART_SERVICE) once to check for null. It calls it again for the TX characteristic and a third time for the RX characteristic. The behaviour is correct, but the null check only guards the first result. The other two calls get their own results, which nothing checks. I'd rather hold one BluetoothGattService reference, check that one for null, and take both tx and rx from it.

I'll keep everything else the same: the error log "UART service not found", the ACTION_GATT_SERVICE_DISCOVERY_UNSUCCESSFUL broadcast, and the early return. I won't make this a larger change that also null-checks tx and rx. Those may still be null if the service exists but lacks a characteristic, so whether that needs handling is worth a separate look. A test should confirm two things: a missing service still triggers the unsuccessful broadcast, and a present service still sets tx and rx from the expected UUIDs.